The login form binding and several other screen bindings each handle the shared loading overlay in their own way. Some hold it under different binding types, reach into different inner fields to show or hide it, and import the text adapter from different packages. Every screen should treat the included loading layout the same way, showing or hiding the overlay as a whole. That way, changes to the loading layout's internals no longer break each screen's binding.

Right now the login form binding stores its included loading layout as a LayoutLoadingBinding2. It registers that layout with setContainedBinding. When bits in 0x608 are dirty, it hides or shows the overlay by reaching into that binding's loadingView child. Some of the other screens reach into differently named children, such as the field `e`. Some of them wire the parent link by setting a field `k` directly. So each screen depends on the private layout of a particular loading binding class. The text adapter import also points at a package that differs from screen to screen. I want every screen to type the include as the common BaseBinding2 and toggle the overlay through getRoot(). That needs nothing from the include beyond what any binding offers. It also means the whole overlay hides, not one inner view. That should match what the loading layout shows, but I still need to confirm that its root holds only the spinner. Keeping the concrete type and just renaming the field would leave every screen tied to one generated class.

For the login form, the cast from bindings[12] changes to BaseBinding2. setContainedBinding stays as it is, so executeBindingsOn still rebinds the include. The import moves to adapters.TextBindingAdapters. The same pattern goes into FavoriteStoreBinding, ProductDetailBinding4 and UserInfoFormBinding. There I also swap the direct `k` assignment for setContainedBinding, and I may tidy some field names. A test should check that flipping the spinnerVisible value after a rebind hides and shows the loading root. It should also check that the include is still rebound together with the login binding.